In the PDF reader view's note-handling code, the array holding the '@'-separated pieces of a note hit string is named `temp`, in both places where such a hit is split. That name says nothing about what the array holds, which makes the note-hit branches (notetip, notebook, noteselect) harder to follow. Rename it to something descriptive, with no change in behaviour.

In two separate methods of the reader view, `strResult` is split on "@" into an array called `temp`. The first element is used as the note id. In the "noteselect" branch, the array is read again: element 0 goes into `s` and element 2 into `selectdir`, the resize handle. The comments already describe these as parts of the hit string, but `temp` hides that. I'll rename it to `hitParts` at both declarations and at every read, so that the indices line up with the comments.

This is purely a rename. Each declaration is a local inside its own method, so renaming one does not affect the other. I have to catch every reference, including the reads in the noteselect branch, or it won't compile. The stray `strResult.split("@");` whose result is discarded stays as it is, because it has no effect. Removing it would be a separate cleanup. I'll also leave alone the fact that reading element 2 assumes at least three parts, because guarding that would change behaviour. For checking, a successful compile plus a quick run of tapping and resizing a note is enough, since the logic itself is unchanged.